Many tests repeat the same two WorkManager calls: one fetches the single queued unique work by name, and the other forces its constraints met through the test driver. The duplication is noisy and easy to get subtly wrong. Each test should instead state this intent in one short, readable step, with the behaviour unchanged.

Right now AnimalAddTest, AnimalListTest, PatrolListTest, PatrolRecordTest, PlantAddTest, PlantListTest and CrashReportTest each spell out WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get().single(). Then they call WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id). CrashReportTest already has its own private queued() wrapper for AppErrorWorker. The shared base WithBackend, which these tests probably all extend, already holds helpers like until, settle and network. So I will put two small functions there: queued(name), which returns the single WorkInfo, and release(work), which meets all of the work's constraints. Keeping single() is important, because it still fails loudly if zero or several works are queued.

CrashReportTest keeps its no-argument queued(). It just delegates to the new overload, so the names do not clash. In each test I swap the call sites and remove the imports that are no longer used. AnimalAddTest still needs WorkInfo for its state assertion. The test assertions themselves stay the same. This is only a refactor, and the existing tests must still pass.